Two methods in the Building class use local variables with numbered placeholder names: worker1 for the worker fetched in the team-0 branch, and building1 for the loop variable that scans gameState.humans. These names make the logic hard to follow when reading or reviewing, especially the second, which sits right next to another Building variable called building. Give both locals clear names. Behaviour must stay exactly the same.

In the team == 0 branch, the result of getWorker() is held in worker1. It is used to read skillBonus[2] for the interpolation and to call canUseTool(this). There is no other worker variable in that scope, so the suffix adds nothing, and I can rename it to worker. I should still check that no field or parameter named worker is shadowed in a way that changes which one is meant. In the later loop over gameState.humans, building1 is each candidate compared against the existing building variable, whose unitId is excluded. The two names look confusingly alike, so I'll call the loop variable other, which states its role: another team-1 unit on the same row. I'm only renaming, not extracting methods or restructuring, to keep the change trivially safe to review.

Every use of each name has to be updated inside its scope. For the loop variable that means the team, tilePos, and unitId checks, getCampaign(), position.x, and the effects.addElement call. For the worker it means the skillBonus and canUseTool reads. Nothing outside these methods should refer to these locals, though a quick search for leftover references is worthwhile. Behaviour does not change, so no new test is needed. The existing behaviour of both paths, the skill-based outcome for team 0 and the effect added to nearby level-0 team-1 units, should still pass after a recompile.